The document queue test for Weifang stops at the intent. It checks that tapping a 待办 row starts WorkFlowUnitiveActivity with openType "todowork" and the right tid, and that an 在办 row starts it with "worksheet", piid and eid. It never opens the screen that intent leads to, so a user could tap a row and get a blank or wrong workflow page and the test would still pass. The test should follow each tap onto the workflow engine's page and confirm the page is about that document: the to-do shows the notice being handled, and the worksheet shows where handling stands and who holds it.

Today the test taps a row in each queue and asserts on the extras of the intent it captures: class name, openType, tid for the 待办 receipt, and openType, piid and eid for the 在办 item. That proves the list hands over the right identifiers. It says nothing about whether WorkFlowUnitiveActivity turns them into a page the engine serves for that user. The job as described means the document is actually handled on the engine's page, so the test stops one step short.

I'd rather not assert on the URL string the activity builds. That ties the test to parameter names and still doesn't show the engine recognises the receipt. Instead I open the captured intent with ScreenSteps.open and read what the WebView in wb_work_detail loaded. I then fetch that URL against the stub server and check the body. For the to-do, it must contain the notice title 关于做好2024年防汛工作的紧急通知. For the worksheet, it must contain 关于报送上半年工作总结的通知 and the line 李娜：审批中, meaning the item sits with the person whose to-do it is. That needs a small WorkflowPage test helper with loadedUrl, get and probably a post-style request, which the Xinzhou to-do test can share. The stub server also has to serve those engine pages with session checks, which I still need to confirm.

For the worksheet assertion I pass the page as the failure message, so a mismatch shows what the engine actually returned. The URL carries the session uuid, so this also pins down that the activity opens the page under the signed-in user and not anonymously.